The view holder's main binding method is called `bind2`, a name that hints at a missing or older `bind` and tells readers nothing. Rename it to a plain, conventional name so the adapter and view holder read clearly, and keep every comment that mentions it in step.

Today `ItemCompareAdapter.onBindViewHolder` calls `holder.updateVisibility`, then either uses up the one-shot `pendingReset` or `pendingPlay` flag or falls through to `holder.bind2(posts[position], viewPager, position, autoPlay)`. The "2" suffix is unclear and suggests a second variant that the reader must go looking for. I am renaming `bind2` to `bind` in `ItemCompareViewHolder` and at the adapter call site. This is a pure rename: the signature (post, ViewPager2, position, shouldAutoScroll) and the body stay as they are. A rename is cleaner than keeping a forwarding alias, because the alias would keep the confusing name alive.

Comments matter just as much. The note about the one-shot flags, the `autoPlay` comment in the update method, and the remark in the view holder that the isMyAd test is repeated in `bind2` all name the method, so each one must change too. Other callers, such as tests, probably still need a search. There is no behavior to test beyond the build compiling and the existing bind paths working as before.